The pager tests talk to the support fragment library and the colour picker through single-letter names. The fragment base class is `f`, its methods are `a(...)`, `c()` and `d()`, the fragment manager is `c()`, and the picker is `c_2` with `a()` to read the colour. Other code in the project is moving to the library's real API: `Fragment`, `instantiate`, `getArguments`, `getSupportFragmentManager`, and the colour picker view with its selected-colour getter. The tests need to follow, so they compile against the same types and stay readable. What they check must not change.

This test file uses the cryptic names in two places. In `pickColour` it looks up the picker in the latest dialog's decor view as a `c_2`, taps one cell, confirms the dialog, and returns `picker.a()`. In the restore test `cakeAndCardPagesRestoredWithoutNewInstanceShowTheirPicture` it builds pages with `new f[]{...}`, rebuilds each one with `f.a(cake, name, made.c())`, and gives the result to a `FragmentPagerAdapter` made from `cake.c()`. Its `getItem` override returns `f`.

The page classes in the same package now extend `Fragment`. Their `newInstance` methods return `Fragment` and go through `Fragment.instantiate`, and their lifecycle methods are `onCreate`/`onCreateView`. Because `CakePageFragment.newInstance` and `GreetingPageFragment.newInstance` return `Fragment`, the test's array and `getItem` return type have to be `Fragment` too. The rebuild call maps straight across: `f.a(context, name, bundle)` becomes `Fragment.instantiate(context, name, bundle)`, and `made.c()` becomes `made.getArguments()`, which matches how the page classes read their arguments in `onCreate`. For the adapter, `cake.c()` becomes `getSupportFragmentManager()`.

For the picker, I switch the import to `com.flask.colorpicker.ColorPickerView` and read `getSelectedColor()`. I still need to check that the picker class and its getter really carry those names in the version the project uses. If they don't, the test stops compiling.

I could keep aliases in the test, but that would leave it tied to names nothing else uses. A straight rename keeps the test meaningful.

The test logic stays the same. It clears the non-final static fields and restores with only the arguments, to mimic process death. The tap geometry of width/12 and a press at 4.5 by 7.5 cells is also unchanged. The restore test should still fail if a page depends on a static field instead of its arguments, and `pickColour` should still return the colour under the tapped cell. ImageFragment keeps static fields on purpose, so it stays out of this restore test.